The search screen binding implements an interface with an unclear name from an unclear package, and it looks up its children through an equally unclear helper. Code that expects the standard AndroidX view-binding contract cannot use this class, and it has no typed way to get the root CoordinatorLayout. I want the class to implement the standard `ViewBinding` interface and expose its root through `getRoot()`. Its lookup behaviour should stay exactly as it is: the same order, the same required children, and the same failures. The other generated bindings in the project need the same treatment.

Right now `SearchScreenBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`, both imported from a package called `m2`. It is unclear what `a_2` requires. The class never overrides a root accessor, so callers have no typed handle on the `CoordinatorLayout` held in `rootView`. The `bind` method works through a labelled `missingId` block. It sets `id`, does the lookup and cast, and breaks out at the first null. The javadoc says this throws `NullPointerException` naming the first absent id, and throws `ClassCastException` if the root is not a `CoordinatorLayout`.

The fix I want is to use the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so I add an `@Override @NonNull` `getRoot()`. It returns `CoordinatorLayout` rather than `View`, using a covariant return so callers keep the precise type. I considered keeping `m2` and adding a thin adapter on top, but that would leave two parallel contracts with no benefit. The sibling bindings get the identical conversion, so this file should match them.

The main risk is behavioural drift. I am assuming `b_2.a` has the same semantics as `findChildViewById`: search the root's children for the id and return null when it is absent. That equivalence still needs a quick check before I rely on it. The rest of `bind` stays untouched. The order of lookups is unchanged, each cast still comes before its null check (casting null is legal), and the break-to-throw path is unchanged. The two include slots, `header_binding` and `included_binding`, are still fetched as plain `View`. The header is still passed to `IncludedHeaderBinding.bind` right away, and the footer is still looked up last, as its comment says. Only the call target changes, so the javadoc's promise about which id gets named remains true.

Beyond this file, the same conversion applies to `RegistrationFormBinding`, `ProductFormBinding`, `CatalogBinding` and probably the remaining bindings. Each one needs its own `getRoot()` with its own root type: `ConstraintLayout` for the registration form and `StateViewFlipper` for the product form. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Any code typed against `a_2`, or calling `b_2.a` directly, has to move as well. Once nothing references the `m2` types, they can probably go.

One subtle point: some siblings assign the lookup result without a cast, as `CatalogBinding` does with `EmptyView`. That only compiles if the replacement returns a generic `T`. The AndroidX helper does, so those sites carry over unchanged.

A test should inflate the search layout and call `bind`. It should then assert that `getRoot()` returns the exact root instance, typed as `CoordinatorLayout`, and that every field is non-null, including the header and footer sub-bindings. A second case removes one required child, such as `tab_layout`, while the earlier children stay present. It should assert an NPE whose message names that id, which pins down the lookup order. A third case passes a root of a different class and expects `ClassCastException`.